The WeChat sign-in URL builders in ApiUrls share the name buildUrl, told apart only by argument count. At call sites in the profile fragments it is unclear which request is the token exchange and which fetches the user profile. The names should say which WeChat request each builds.

ApiUrls has two overloads of buildUrl. The one-argument form builds the /sns/oauth2/access_token request from a sign-in code. The two-argument form builds /sns/userinfo from an access token and openid. In TabMainProfileFragment, fetchData calls buildUrl(code), and requestUrl calls buildUrl(code, state). That second call passes parameters named code and state into slots that actually mean accessToken and openId, so the overload hides what is being requested. I am giving each method a distinct name, getWxAccessTokenUrl and getWxUserInfoUrl, instead of only adding comments. A separate name makes every caller state its intent, and a wrong arity becomes a compile error rather than a silent switch to the other overload.

The method bodies stay exactly as they are, so the URLs produced do not change. TabMainProfileV2Fragment makes the same two calls in fetchData and requestUrl, so it needs the same update. Any other buildUrl callers still need a search. A test should pin the string each method returns for fixed inputs, including the encoding of special characters.